Inflating the layout fragment_vehilce_list_child_select_bottom through data binding yields no binding object. The mapper has no entry for that layout and returns null, so screens using it cannot get their binding. The layout should map to its binding class like every other layout.

DataBinderMapperImpl resolves a binding by comparing layoutId against a chain of R.layout constants, for example activity_pay_customer_add_device mapping to ServerInfoBinding. Anything not matched falls through to return null. fragment_vehilce_list_child_select_bottom is missing from that chain, so callers get null even though a binding class exists for it. That class is RechargeBinding2, which extends AbstractRechargeBinding and binds a root LinearLayout with nothing else. The fix is one more else-if branch that returns a new RechargeBinding2(component, root), plus the import.

At the same time, RechargeBinding2's short method names become the standard ones: the overrides invalidateAll, hasPendingBindings and executeBindings, and the calls setRootTag and requestRebind. Without this, the mapper would hand back an object whose lifecycle hooks are probably not called as overrides. I keep the layout name spelled "vehilce" because it has to match the resource. A test should inflate that layout and check that the binding is a RechargeBinding2 and that hasPendingBindings becomes false after executeBindings.